When the system recreates an onboarding intro page, for example after a rotation or after the process is restored, the page loses its title, subtitle and image. It comes back blank. Each intro page should show the same text and picture it had before it was recreated, so onboarding stays readable.

Today the intro fragment gets its title, subtitle and image resource through a setter that takes titleTVTxt, subtitleTVTxt and teaserImageViewInt. The setter only stores them in instance fields, and the class comment says so plainly. When the framework destroys and rebuilds the fragment, it makes a fresh instance. Nobody calls that setter on the new instance, so the fields start as null text and image 0. onCreate currently does nothing beyond the super call.

The fragment's arguments Bundle is saved and restored by the framework. So the setter will still fill the fields and will also put the three values into a Bundle under "title", "subtitle" and "image", then call setArguments. onCreate reads them back whenever getArguments() is non-null. That covers both the first creation and any recreation, and the setter can stay as it is for callers. I could save the values in onSaveInstanceState instead, but that would mean two restore paths.

One edge case needs a look: setArguments probably throws if it is called after the fragment is attached. Callers must use the setter before the fragment is added. The class comment needs updating too. A test should recreate the fragment and check that the title, subtitle and image survive.